When a shortcut request names an app that isn't installed for the target user, the request fails silently and no shortcut appears. This happens for a single "create" and for one entry in a folder move, which can also drop the other entries in the same request. Requests without a package name can also pick up the label left over from an earlier request. A missing app should still get a shortcut, named with the caller's "packageLabel" and drawn with the caller's "shortcutIcon", and the rest of a folder move should still go through.

In RCPRemoteShortcutProvider, getApplicationShortcutIcon resolves launcher activities for the package. On the non-calendar branch it reads mResolveInfoList.get(0) with no size check, so an uninstalled package throws IndexOutOfBoundsException. Only RemoteException is caught there, so the exception reaches onHandleIntent's catch and the whole request is dropped. The calendar branch reaches the same failure later, when it reads index 0 to set the packageLabel field. That field is also a side effect that outlives the request. When mPackageName is null the lookup is skipped and packageLabel keeps whatever the previous request put there.

I'll make an empty resolve list a normal "not found": return null for the icon on the non-calendar branch, and only set packageLabel when the list is non-empty. In the request loop, if there is no package name or the lookup left packageLabel null, I'll take the caller's "packageLabel" extra. That replaces any stale value when there is no package name. I considered catching the exception around the call instead, but that would leave the label unset and hide other real failures. The icon already falls back to the caller's "shortcutIcon" when the local one is null, so that part needs no change.

The test should pin down both paths. First, a "create" for a package that was never installed, carrying "Gone" and the caller's bitmap. The resulting install intent must use that name and a 10-pixel-wide icon. Second, a folder move whose first item is an uninstalled component. That item must no longer abort the request, so the test should expect three installs, with camera's install now at index 2, and two badge broadcasts. The migration-done broadcast should still be sent once.